When no database is open, the consumer still tries to write queued records. This happens when startup is refused the database lock or the connection fails. Those writes fail and go into retry handling instead of waiting. Records should stay queued while no database is open, and they should be written once a reload opens one. Nothing should be lost or churned through failed batches in the meantime.

Today isHeld decides whether the consumer thread may write. It returns true when persistenceHalted is set or databaseReloadPaused is set. It also returns true for a manual pause (ConfigHandler.pauseConsumer), but not during shutdown. It never checks whether a database is open at all. If the lock is refused or the connection fails, the thread goes ahead and pushes buffers through Process. Every batch then probably fails, and ConsumerBatch's retry rules act on a condition that no retry can fix. I want "no open database" to count as one more hold, and the same wait as a reload pause fits it: records keep queueing until Database.open() succeeds.

The simplest place for this is a check of Database.isOpen() inside isHeld. That way run() and anything else that asks isHeld behave the same. Unlike the manual pause, the new check does not give way when stopping. With no database there is nowhere to write, so shutdown should not try. I will update the class Javadoc to list the new hold. A test should open with bad credentials, check that records stay queued and that none fail, then reopen under beginDatabaseReload/endDatabaseReload and check that the rows arrive.